The navigation payload classes, including DocumentDetailPayload, do their null checks and equality comparisons through a helper class `k` imported from `Yw`. Its methods are called `g` and `b`, names that tell a reader nothing about what they do, and at least one payload file imports a differently named class from that package for the same job. The payloads should use the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same: the same parameter-name strings in null checks, null-aware equality, and the same parcel format.

DocumentDetailPayload's constructor checks documentContent, documentDetailUi and payloadKey with `k.g(value, "name")`. writeToParcel checks dest the same way. equals compares the three fields with `k.b`. From how these are used, `g` is probably a non-null parameter check and `b` a null-tolerant equality test. That matches what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal do. The name strings passed in are the real parameter names, so any failure message should still point to the right argument.

I will swap in the kotlin.jvm.internal.Intrinsics calls instead of writing a local wrapper or using Objects.requireNonNull and Objects.equals. The other payloads (CameraPayload, PhotoPickerPayload, LanreNiaSortPayload, BonusProfilePayload, CountriesPayload, ReferralStatusFromMainPayload) are being moved to the same calls, so one shared vocabulary beats a patchwork. ReferralStatusFromMainPayload already calls its helper `Intrinsics` but imports it from `Yw`, so both the import and its `g` and `b` method names change there. I still need to confirm that the Kotlin stdlib is on this module's classpath, and I'll grep for any remaining `Yw.k` users before I consider deleting that helper. In this file the import and each call change one-for-one. The field order in writeToParcel and the parcel format do not change.

Tests should pin down three things. Constructing with a null documentContent, documentDetailUi or payloadKey should throw, and the message should name that parameter. equals should be true for two instances with equal fields and false when any one field differs. A write-then-read round trip through the parcel should give back an equal payload.